Screens and components running inside a screen-hosting activity cannot get the shared services they need from the host itself. These include event tracking, screen tracking, session configuration, the emulator warning popup, string resolution, and showing error feedback as snackbars, toasts or overlays. Each caller has to wire these up on its own, which duplicates code and makes the contest host harder to build on the common base. The base host should expose all of these directly. It should also be able to report whether it is still showing, so callers can skip UI work once it is finishing or destroyed.

Today the base host class, which hosts screens through a ScreenContainerStack with a coroutine scope, exposes only a few things, such as dispatcherProvider(), logger() and the purchase-flow opener. The contest host and its screens still need tracking, screen tracking, session configs, the emulator popup and error rendering. Getting these through the host keeps them tied to the activity lifecycle and spares each subclass its own injection. The contest host is also moving its mode flags into NonPersistentContestSession. It drops the NavActions play-again reset in onCreate, so more of its behaviour will come from the base host and the session.

I plan to inject OKTracker, OKScreenTracker and SessionConfigs with `by inject()`, following the pattern the class already uses, and expose each through a plain accessor, like the existing dispatcherProvider(). For errors I want one anonymous ScreenErrorRenderer that owns its own snackbar list. Every snackbar, toast and render-option call then goes through that single instance, with no per-call renderers. The EmulatorWarningPopup has to be lazy. Building it eagerly would capture `this` before the activity is ready, and its dismiss action calls finishHost().

Now the edge cases. isValid() returns false whenever the activity is finishing or destroyed, so callers can guard delayed UI work against both states. showSnackbarMessage anchors the snackbar on the decor view's android.R.id.content and asserts it is non-null. That content view should exist once setContentView has run, but calling this earlier would throw, and that is worth a look. renderErrorOption uses the caller's snackbarView when one is given and otherwise falls back to the content view. adjustSnackbarMessage returns the option unchanged, because a host has no text field of its own to turn the message into. resolveString resolves against the context it is passed, using the resource id and its format arguments.

Tests should check that isValid() turns false after finish() and after destroy. They should check that a null snackbarView falls back to the content view. They should check that adjustSnackbarMessage returns the same object it was given. And they should check that the emulator popup is created only once and calls finishHost when dismissed. Subclasses that already declare members with these names, probably including the contest host, still need a look to avoid clashes.